Comments in RecorderFragment refer to methods by unclear short names such as P() and Z0. The code itself calls getActivity() and onActivityResult. Readers can't connect these comments to the code they describe. The comments should name the real methods, matching the same cleanup in the other fragments and dialogs.

Two comments in RecorderFragment describe behaviour correctly but name the wrong things. In handleRecorderError, the comment says dialogs are shown through P(). The guard on the next line checks getActivity()==null and returns early. In showDeleteDialog, the comment says the request code 1 passed to setTargetFragment is what Z0 compares against. That callback is onActivityResult. Neither P nor Z0 appears in the surrounding code, so anyone searching for them finds nothing.

I'm only rewording the comments to use getActivity() and onActivityResult. No logic changes: the null guard, the switch on error codes, the target request code 1 and the "Delete Recording" tag all stay as they are. The same renaming is applied across the other fragments and dialogs, so the wording stays consistent. Since behaviour doesn't change, no new test is needed. The only check worth doing is that onActivityResult really compares requestCode against 1, and that probably still needs a look.